The level-three category listing fragment no longer fits the shared code it builds on. The shared theme, listing-navigator and theme-variant types are now exposed under the names this fragment already uses for them, and the toast-suppression hook it overrides has changed from a property to a function. It needs to line up again without changing behaviour: toasts stay suppressed whenever the "app_alert_overlay" toggle is off.

Today CategoryLevelThreeKmpFragment imports TcContent as AppTheme, CategoryLevelThreeKmpNavigator as ListingNavigator, and ClubTier as ThemeVariant. It also overrides isToastSuppressionActive as a read-only property whose getter returns the negation of featureToggleProvider.isEnabled("app_alert_overlay"). Other files are dropping the same aliases, such as TcContent as AppTheme and ClubTier as ThemeVariant, in favour of direct imports, so the underlying types probably now carry those names. I could keep the aliases pointing at the old names, but those probably no longer resolve. Importing AppTheme, ListingNavigator and ThemeVariant directly means the rest of the fragment body keeps the same identifiers and needs no edits.

The hook in KmpBaseFragment probably now declares isToastSuppressionActive as a function. If so, a property override no longer matches it, so I turn it into a function override with the same expression. Its meaning stays exactly the same. Other subclasses of KmpBaseFragment that override this hook probably need the same conversion, and that still needs a look. A test should check that the hook returns true when the toggle is off and false when it is on.